Setting a PGM timer on these panels does not reliably tell the caller how it went. When the option or timer multiread fails, or the final control command is rejected, the failure callback is never invoked. On success, the success callback is not invoked either, so UI code waiting on it hangs or guesses. Separately, some PGM numbers below 32 look up their option byte in the IP-module PGM list at a negative position and crash. The fix should call the success or failure callback exactly once per outcome, and read the option byte from the right source for every index.

In `setPgmTimer`, indexes above 16 only get a control command. For the rest, the method builds multiread requests for the option bytes and the timers and runs them in `Runnable`s. When `_module.mgspMultiread` returns false, those runnables just copy `_module._error` into `_error` and stop. `badBlock` is never called. Deeper in, after the write, `sendControlCommand(temp, null, null)` runs with its boolean result ignored. The surrounding catch calls `badBlock` only when something throws. `goodBlock` is never invoked on this path, so callers cannot learn that the write succeeded.

The option-byte lookup chooses the IP-module list when `pgmIndex > 15` and then indexes with `pgmIndex - 32`. Any index from 16 to 31 gives a negative index. That code probably sits in the branch for `pgmIndex` up to 16, so index 16 would hit it and throw. The offset of 32 shows the module list starts at PGM 32, so the threshold should be `pgmIndex > 31`. Indexes up to 31 then come from `_pgms`. Whether `_pgms` really covers index 16 still needs a look.

For the callbacks, I want each failure point to report through `badBlock` with `String.valueOf(_error)`, null-checked as elsewhere in the method. For the control command, I throw an `IOException` when it returns false, rather than calling `badBlock` a second way. The existing catch already prints the trace and calls `badBlock`, so this failure takes the same route as any exception. `goodBlock.execute("")` goes right after a successful send, inside the try. A failure in the callback itself would then also land in `badBlock`. I accept that to keep one error route. `goodBlock` and `badBlock` are used inside anonymous inner classes, so I declare them `final` in the signature, like the other captured parameters.

Tests should check four things. A failing option multiread calls `badBlock` once and never `goodBlock`. A failing timer multiread does the same. A rejected control command calls `badBlock` with the error text. A full success calls `goodBlock` exactly once. One more case should run `pgmIndex` 16 without an index exception, and confirm that an index of 32 or above still reads from the IP-module list.